Asset URI ids from `Organization.generateUniqueUriId` are meant never to repeat, but they do in two ways. Two organizations generating ids on different threads at the same time can receive the same id. A process restarted later the same day can also begin with ids that an earlier process already issued. For example, a start at 01:00 and a start at 10:00 produce the same first number. Ids must stay distinct across organizations, threads and restarts within a day. This applies to both the current and the legacy `Organization` classes.

The counter `LAST_ASSET_ID` is static and shared by every `Organization`, but `generateUniqueUriId` is a `synchronized` instance method, so it locks only the instance it is called on. Two organizations on two threads can both read the same value, both increment it, and return the same id. The seed has its own flaw. It appends `getSecondOfDay()` to the yyyyMMdd stamp with no width, then right-pads to 16 digits. Second 3600 becomes "3600" padded to 36000000, and second 36000 becomes "36000" padded to 36000000. A process started at 10:00 therefore starts exactly where one started at 01:00 did, and walks over its ids.

For the race, I lock on `Organization.class` inside the method. That gives one lock for the one static field and keeps the public signature. An atomic long would not be enough by itself, because the step is compound: compare with the day start, then either reset or increment. For the seed, I left-pad the second of day to five digits, since 86399 is the largest value. Every seed then has the same width and sorts by start time. The new-day jump to D00000000 and the plain increment stay as they are. I also fix the javadoc example, which should read D03600000. The legacy `Organization` has identical logic and needs the same two changes.

The test resets `LAST_ASSET_ID` through reflection and fixes the Joda clock at seconds 3600 and then 36000 of today. It asserts that the later first id sorts after the earlier one. It then runs two organizations on two threads, 20000 ids each, and asserts there are 40000 distinct ids. It does this for both classes.